The generated Parcelable wrapper for Contacts, like its sibling pojo wrappers, imports IdentityCollection from a package named `oo` and calls it with method names that don't match Parceler's runtime class. These wrappers should compile and run against the real Parceler IdentityCollection so parceling keeps working.

Right now the write path of Contacts$$Parcelable registers the contacts object with `identityRegistry.register(contacts)` and writes the returned key before id, displayName and company. That way a later reference to the same object goes out as just the key. The `oo` package is unclear to me. Most sibling wrappers use `register` against it, but one uses its own vocabulary: `assignId`, `getId`, `nextId`, `isInProgress`. That points to a mismatch rather than one consistent API. I could write a shim class in `oo` that adapts those names, but with these variants it is simpler to point every wrapper at `org.parceler.IdentityCollection` and use its `put`, `getKey`, `containsKey`, `isReserved` and `reserve`.

In this file that means swapping the import and changing `register` to `put`. `put` has to return the key the same way, and it must still be called before the fields are written, so the reader's reserved identities line up. The rest of Contacts, probably its read path, still needs a look for `contains` or similar calls. The other wrappers get the same treatment.

A test should round-trip a Contacts through a Parcel and check the fields are preserved. It should also check that two references to the same instance come back as one object.